On the compatibility hub, removing a partner does not leave the hub in a clean state. I open a partner's compatibility detail page, choose "Remove" from the toolbar menu and confirm in the profile switch dialog. When I come back to the hub, the removed partner can still appear, or the lists come out inconsistent, instead of showing only the partners I still have. After a removal, the hub should list the remaining partners and nothing of the one that was removed. A stale entry makes it look as if the removal failed.

In `CompatibilityStateCollector3`, when `designDMS` arrives non-null, the collector clears `gateCards`, adds all of the new items, and then calls `gatesAdapter.notifyItemRangeInserted(0, gateCards.size)`. That notification is only right the first time, when the list really was empty. On any later emission, such as the one after a partner is removed and the hub lays out its lists again, the old items are still counted by the RecyclerView. The adapter is told that `gateCards.size` new rows were inserted at the front, but the old rows were never reported as removed. The RecyclerView's idea of the item count then no longer matches the backing list. Old views can stay bound with stale content, or the RecyclerView can flag an inconsistency. The removed partner staying visible fits that.

The list is replaced wholesale, so the honest notification is `notifyDataSetChanged()`. I did consider pairing a `notifyItemRangeRemoved(0, oldSize)` before the clear with the existing insert. It would keep item animations, but it needs the old size captured first, and the code does a full replace anyway. A DiffUtil pass would be nicer still, but that is a larger change than this bug needs. Probably other collectors in this package use the same clear-then-insert pattern. They still need a look, though I'm only changing the one on this path.

Edge cases: `designDMS` is null-checked, so nothing changes when it is null. An empty new list now correctly empties the adapter. Before, it would have reported zero inserts and left every old row in place. The first load behaves as before visually, just without the insert animation.

For the test I want the real user path in Robolectric, not a direct call into the collector. I store a returning user and two partners, Bob and Cid. I open the hub and tap Bob's `profile_card` in `profile_rv`. From the fragment tree, including child managers, I find the single `CompatibilityDetailsFragment` and click the toolbar's `questionMark`. The popup menu is not in the activity's view hierarchy, so I pull the last window from `ShadowWindowManagerImpl` and search it for a `ListView`. I assert its only entry is "Remove", then click it. Next I find the `ProfileSwitchDialog` fragment and click its `switch_button` in the dialog's view. Finally I settle long enough for the hub to lay its lists out again.

The assertion is on the decor view's texts: "Cid" must be present and "Bob" must be absent. I include the full text list in the failure message so a stale row is easy to spot. Checking for "Remove" as the only menu entry also keeps the test from silently clicking the wrong item if the menu changes.